The team-logo image bindings pass the placeholder theme attribute as the bare integer 2130969358, with flag and player placeholders likewise given as raw numbers. These literals are unreadable and break silently whenever resource IDs are renumbered. Each binding should name its placeholder attribute symbolically so it stays correct.

Today, in TeamDetailBinding2, both imageView2 and ivHeader go through ImageBindingAdapter.bindIconWithTheme with the team logo URL and the placeholder attribute written as 2130969358. That number is a resolved resource ID. It only holds while the current R table assigns it. Any added or reordered attribute can shift it, and the image would quietly pick up the wrong placeholder or none at all. The same literal repeats across many bindings: match rows, prediction items, team items, info items and badges. Flag and player placeholders in the medal ranking item use two other numbers in the same way.

I'll replace the literal with R.attr.placeholder_team here. I'm not wrapping it in a local constant, because the R reference already tracks renumbering and is shared by every binding. The other arguments stay exactly as they are: null, 0, null, null, 0, 0. The same substitution goes into every sibling binding. The flag and player placeholders in the medal ranking item get R.attr.placeholder_flag and R.attr.placeholder_player. The case where a null logo is passed with no team keeps the same placeholder.

Before finishing, I need to confirm three things. These attribute names must exist with the intended IDs. R must resolve to the app's package in these files, probably needing an import. No call site should still carry a raw number. A test should check that binding with a null URL shows the themed team placeholder.